Gallery cells never show the post's photo. Each card shows only its placeholder background color, even when the post has an image URL. Residents browsing the community gallery need the actual photo to load into each cell. Otherwise the gallery is useless.

In bindCommon, the adapter calls item.getImage() and throws the result away. Then it sets the card's placeholder background color and handles the loader for items whose id is 0. Nothing ever puts an image into userPostPhoto. The URL is fetched and dropped, which looks like a loading call that got lost. The project already has an ImageLoader utility in com.cymevo.util, so I'll route the photo through ImageLoader.loadImage(this.userPostPhoto, item.getImage()). That is better than wiring Glide directly here, because caching and placeholder behaviour stay consistent with the rest of the app. The placeholder color and the loader logic stay as they are.

A null or empty image URL is worth checking in ImageLoader, and that still needs a look. For the test, I'll bind a single post with an image URL through onCreateItemViewHolder and onBindItemViewHolder. Then I'll assert that userPostPhoto carries Glide's custom view target tag, which proves a load was started on that view.